The app's WebView is more permissive than it needs to be. Pages from hosts other than the app's own server can get camera and location access. The WebView loads mixed http/https content, and it is always open to remote debugging, even in release builds. When picking a file fails, the page is left waiting for an answer that never comes. Device features should go only to the app's own pages, and a failed file pick should end cleanly.

Right now `MainActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` and calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. I'm switching the mode to `MIXED_CONTENT_NEVER_ALLOW`. Debugging will follow the `FLAG_DEBUGGABLE` bit in `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. A debug build can still be inspected, and a release build can't. I read the flag at runtime rather than using a build-config constant, because that way the check lives in this file.

The chrome client currently grants every geolocation prompt and every `PermissionRequest`, whatever the origin. The check I need already exists as `isAppHostUrl`, which compares a URL's host with `mainUrl`. So I'm making it `public final` so that `MainWebChromeClient` and `PopupWebViewClient` can reuse it instead of copying the comparison. The popup client will also attach the JS bridge only for app-host URLs.

There is also the file chooser. In the catch branch ahead of the `pendingUri != null` case, nothing answers `filePathCallback`, so the page keeps waiting and later chooser requests probably misbehave. I'll call `onReceiveValue(null)` there. The chrome client needs the same on its IOException path.

Tests should pin down several things:
- the mixed content mode on the main WebView;
- geolocation and camera are granted for the server's base URL and denied for a foreign origin;
- the popup bridge attaches and detaches depending on the host.